Upgrading a member who is on a PT plan from the member management list does not work. On the upgrade screen, staff can pick the new plan, pick the member's current plan, choose Cash, enter a start date and the amount paid, and press submit, but the member's plan never changes. Only gym-plan upgrades go through. PT and group X upgrades should submit and store the new plan, just as gym-plan upgrades do, so members can move to a bigger PT package.

In `UpgradePlan.validateForm`, the checks run in order and only the first failure is shown. After the member name and `selectedPlanId` checks, the branch that checks the start date and goes on to submit is entered only when `serviceType` is neither "PT" nor "groupx". A PT or group X upgrade can never reach that branch, however completely the form is filled. That explains why nothing happens on submit.

For PT and group X, the extra thing the form needs is the member's current plan. The screen holds that as `selectedPlan` once it is picked from `planTypeSpinner`. So I widen the condition: enter the branch when the service is not PT or group X, or when `selectedPlan` is not empty. The existing start-date check and the `submitMode` gate then apply unchanged. `selectedPlan` is declared without a value today, so calling `isEmpty()` on it before anything is picked would throw. I give it a default of "". I also update the Javadoc above `validateForm`, which currently says only the gym-plan branch can submit, to say that a PT or group X upgrade also needs the member's current plan picked.

The test should run through the real flow. It adds two PT plans priced 1500 and 4000 and a PT member on the cheaper one. Then it opens the upgrade from that member's row and waits until `planIds` and `memPlanIds` are loaded. It selects the new plan and the member's current plan, picks Cash, enters today's start date and pays 2500. After submit, it asserts that the stored member's `plan_id` becomes the 4000 plan's id.